In the mission list, tapping a row often selects the neighbouring row. A tap on the name of the second mission can land on the first one, and may even claim its reward. The rows are also drawn closer together than the row height the touch code assumes. Taps should pick exactly the row under the finger, and each row should be drawn one row height below the last.

Both touch paths in MissionDisplay work out the row as (scrollY + pointY - khungY) divided by itemH, but each adds its own fudge. One adds 20 and the other subtracts 20, so the two disagree with each other and with the painted layout. The painted layout has its own problem. After drawing a mission's reward, paint advances rowY by only the font height plus 5, so rows creep upward relative to the itemH grid that the hit test divides by. I think the fudges were attempts to make up for that drift. I'll drop both offsets so the row is the plain division. Then I'll make paint consume the rest of each row's height: the advance after the reward becomes the font height plus 25, and a comment will say so. That way rows start at khungY plus a multiple of itemH. Fixing the layout is better than tuning the offsets, because no single constant offset can match rows that drift by a growing amount.

The clamping of select below 0 stays as it is, and so do the 40-pixel top and bottom dead zones. The tests should pin two things. First, a tap at khungY + itemH + 10 selects row 1 and leaves mission 0 unclaimed with the xu unchanged. Second, the progress bars of consecutive rows start exactly itemH apart on screen.